The loading and network transformers implement an unclear `Observable.c` type and override a method `a`. Neither matches RxJava 1's `Observable.Transformer` contract, so callers cannot reliably pass them to `compose`. They should work as real transformers that keep their current scheduling and loading behaviour.

Right now `LoadingTransformer` implements `Observable.c`, its factory `create` returns that type, and the work happens in `a(Object)`. `a` hands the observable to `RxTransformers.applyLoadingSchedulers`. The helpers in `RxTransformers` chain calls with unclear single-letter names (`b`, `d`, `a`, `c`) where RxJava 1 has `subscribeOn(Schedulers.io())`, `retryWhen`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe` and `doOnTerminate`. Code like `CurrentTimeHelper` expects an `Observable.Transformer` it can pass to `compose`. I plan to switch to the library's real names rather than wrap or adapt the odd ones, because nothing else would make these classes match RxJava's interface.

`LoadingTransformer` keeps its per-view instance, and `NetworkTransformer` stays a shared singleton. Both keep raw types, so `call(Object)` overrides the erased `Func1.call`. `networkTransformer()` and `loadingTransformer()` in `RxTransformers` need the same return-type change. I still need to check that `ShowLoadingAction` and `HideLoadingAction` fit `doOnSubscribe` and `doOnTerminate`. A test should compose a stream with `loadingTransformer(view)` and check three things. `showLoading` fires on subscribe, `hideLoading` fires on both completion and error, and a failing source is retried through `RetryWithDelay`.